The null checks on lambda receivers and constructor arguments go through S8.k_2.f, a helper whose name says nothing. The same check in ConstraintLinkLambda and similar classes should use the standard Kotlin non-null parameter check, so a reader can see what it does without tracing an unclear helper.

Right now ConstraintLinkLambda.invoke casts its argument to c1.e_2 and passes it to S8.k_2.f with the label "$this$constrainAs". It then wires the anchors through c0_2.v and c1.e_2.b. The call is a non-null parameter check, but its name hides that. The same pattern shows up in ChainStartConstraint, CenterConstraint, ConstraintAnchorLambda, ChainEndConstraint, the no-op callbacks and the view-model constructors. I want to switch them all to Intrinsics.checkNotNullParameter with the same label, which says what it does and is what the Kotlin runtime already ships.

In this file that means adding the import of kotlin.jvm.internal.Intrinsics and swapping the one call. The argument and the label string stay the same, so any failure message still names "$this$constrainAs". The constraint calls after it do not change. Other files need the same edit, and in CenterConstraint the S8.k_2 import also has to go. A test should check that invoke with null still throws, and that a valid scope ends up with the same anchors as before.